When the background update check finds a newer release, the app never tells the user about it. The main screen shows no prompt. The app should offer the update over its content while a release is pending, with a choice to install it now or put it off.

The root composition in MainLambda handles the theme, the status content and the splash logo. Nothing in it reads app.update.UpdateState.installStateFlow, so an update that UpdateCheckLoop finds has no visible effect. A dialog already exists as kind 1 of app.ui2.MainScreenLambda, so I don't need to build a new one. I only have to observe the flow at the root and show that dialog while the value is non-null. I'm placing it at the root rather than inside one screen so that it appears over whatever content is showing. I'll put it in its own replaceable group so the composition stays stable whether or not an offer exists. When the flow goes back to null, for example after "Later", the dialog should leave composition. Whether "Later" stops the same version from being offered again is probably decided in UpdateState, and that still needs a look.

A test should start MainActivity against a server that offers version 32 and wait past the loop's first delay. It should then find "SluiceBox 1.32 is available." in the top window. Tapping "Update now" should start UpdateInstallActivity, and confirming there should hand the APK over with ACTION_INSTALL_PACKAGE. Pulling the click and top-window helpers out of Screen.searchFromHome will let this test reuse them.